The login screens and the rating flow, written in Java, cannot reach the user-data provider labels as plain statics, and have no direct way to get the login id or an empty "not logged in" user. They need this so they can compile and behave consistently.

Today the companion object of ShareSettings holds emailLabel, facebookLabel and googleLabel as ordinary vals. Java only sees them through the Companion instance, so the login code cannot use them as plain statics. I make them const so Java gets static fields. Because a const val generates no getter, I can add @JvmStatic getEmailLabel-style functions without a signature clash, which keeps getter-style callers working. The providerDefault/providerFacebook/providerGoogle aliases point at the same strings, so stored provider values still compare equal. defaultSocialType and otherSocialType name Facebook and Google for screens that offer a pair.

getLoginId returns rating.toString(), which is the user's id. I should check the type and nullability of rating, since a null would turn into the text "null". getDefaultInstance builds a new ShareSettings on each call rather than sharing one that callers could mutate. UserSession changes alongside this, adding getProfile and getName and moving the conditions version to an int. Tests should check that the label values are unchanged, that the aliases equal them, that the login id matches the stored id, and that the default instance has empty fields.